The cart and category beans store their client-only UI state in a boolean field named `aBoolean`, read through `isaBoolean()` and `setaBoolean()`. The name says nothing about what the flag means. In the shopping cart it is the checkbox state of a shop or an item. In the classify screen it marks the highlighted category. Code that toggles groups, totals prices or collects selected ids is hard to read and easy to misuse. I want each flag to carry a name that says what it means, with the cart and category behaviour exactly as it is today.

This fragment uses the flag on `ShopBean` and on `ShopBean.ShopListBean` as checkbox state. `OnParentCheckedListener` copies a group toggle onto the shop and every child. `OnChildCheckedListener` sets one child, then marks the group checked only if every child is checked; an empty group stays checked because `isAllCheck` starts true. `selectedAll` sets every shop and item. The total routine adds `getSku_money() * getShop_num()` for each checked item and clears `isAllCheck` whenever an unchecked shop or item turns up. The id collector adds the id of each checked child to `stringList`. Every one of these reads and writes goes through `isaBoolean`/`setaBoolean`, so a reader has to work out from context that "aBoolean" means "checked".

The cause is only naming; the logic is fine. So I am renaming the field and its accessors, and I keep every call site's logic as it is. For the cart beans I am choosing `checked` with `isChecked()`/`setChecked()`. That matches the `CheckBox` the adapters bind it to (`childCheck.setChecked(item.isChecked())` reads naturally). For `Classify` I am choosing `selected`, because there it drives the highlighted row in the left list, not a checkbox. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project. A clean rename leaves only one way to touch the flag. Using one shared name for both beans would hide the difference in meaning.

Other places have to move with this. The bean class comments that mention `aBoolean` need updating. `GoodsCartAdapter` and `ShopCartAdapter` must call `isChecked()`. In `ShopCartAdapter` that includes the guard `item.isChecked() || parent_check.isChecked()`, which decides whether to report a parent toggle. `ClassAdapter` and both `ClassifyFragment` variants must switch to `isSelected()`/`setSelected()`. One thing still needs a look: these beans are probably filled from JSON by field name. The comments call the flag client-only. If the server ever sends a key named `checked` or `selected`, the renamed field would start picking it up, where `aBoolean` never matched anything. I should check the response payloads before relying on the rename being purely cosmetic.

In this fragment there is also a bare `shopBean.isaBoolean()` call whose result is discarded. I am renaming it along with the rest, so it becomes `shopBean.isChecked()`. Its effect does not change. Removing it or any other behavioural cleanup is not part of this task.

A test should fix the behaviour so that only the names change. Toggling a parent checks or unchecks all of its children. Unchecking one child clears its group, and checking the last one sets it again. An empty shop counts as checked. `selectedAll(true)` then `false` flips every flag. The computed total equals the sum of money times quantity over checked items only. The collected id list contains exactly the checked children's ids. On the classify side, selecting a position leaves exactly one category with `isSelected()` true.